The activity publishes the billing connection's outcome through a custom result-slot type, so code that reads it cannot use the usual coroutine tools to await or combine it. The outcome should be exposed as the coroutines library's standard completable result, still created fresh on every activity creation, so readers can simply await it.

Right now onCreate builds a ResultSlot with the argument true and calls initParent(null) on it. That most likely makes an active slot with no parent job. The slot is stored in BillingManager.connectedState and then either completed with FALSE at once, on a blank key or a setup exception, or handed to the setup callback. I plan to swap this for a kotlinx CompletableDeferred made through the CompletableDeferred factory with a null parent Job. That gives the same fresh, parentless, uncompleted state in one call, and it is the standard type that readers already know how to await.

The field type of BillingManager.connectedState has to change with it. The setup callback and the early-FALSE path must call complete on the new type, and every reader of connectedState needs a look. Since a second complete is ignored, a late callback cannot overwrite an earlier FALSE. Tests should check that each onCreate installs a new, not-yet-completed deferred that is distinct from the previous one, and that a blank key leaves it completed with FALSE.